Several callbacks in the shop and ordering screens use misleading local and parameter names. In the gift-exchange success handler, the wrapper response is named as if it were the order itself. These names should be cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In the gift exchange flow, `onSuccess` receives an `HttpData<FuliOrder>` but calls it `fuliOrder`. The code then reads `fuliOrder.data.getId()`, which reads as if the order had a nested data field. The object is really the HTTP envelope with `code`, `msg` and `data`, so I'll call it `response`. That makes `response.data.getId()` plainly the order id, which is then stored in `orderId` and passed to `showPayDialog`. I'll leave the `equals(Constans.HTTP_SUCCESS)` check, the else-branch toast of the message, and the `exchangeGift` arguments as they are.

This is one pass of renames across several screens: `trim` becomes `content` in the evaluation submit, `starCount` becomes `goodsNum` and `flag` becomes `isAllCheck` in the cart quantity handler, and `requestOrCode` becomes `resultCode`. Each rename must catch every use, including captured finals like `finalGoodsNum` and inner-class references. In the order detail `wxPay`, the renamed parameter `orderId` is still unused, because the call passes the field `order_id`. That deserves a separate look. No test should see any difference, so it is enough that the code compiles and the exchange-then-pay flow behaves as before.